The analog clock picker opens each clock and background thumbnail from the app's assets to decode it into a bitmap, but it never closes those asset streams. Opening the picker leaks one stream per thumbnail. The digital clock list has the same flaw. Each stream should be released once its thumbnail is decoded, whether decoding succeeds or fails. The current behaviour must stay as it is: a missing or unreadable asset still leaves a null slot for the adapter.

In AnalogClockActivity, two loops fill clockThumbs (20 entries) and backgroundThumbs (24 entries). Each iteration passes getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is an anonymous temporary, so nothing ever closes it. decodeStream reads from the stream but does not close it. Each pass through the picker therefore leaves open asset handles behind until garbage collection happens to reclaim them.

The simplest fix is to open each asset in a try-with-resources header, bind it to a local InputStream, and decode from that local. Try-with-resources closes the stream on both the normal path and the exception path, so I don't need a separate finally with a null check. The existing catch of Exception still applies. Any exception from open or decode still lands in that catch, gets printed, and leaves the slot null, which is what the comments describe. The null-when-missing contract the adapter relies on stays the same. This needs the java.io.InputStream import.

clock_DigitalList has the same pattern for its digital and background thumbnails and needs the same treatment. There I'd keep the path string outside the try and move the stream into the header.

A test should check that every thumbnail slot is populated when its asset exists. It should also check that a missing asset yields a null entry and the other entries still load. If practical, it should confirm that the streams are closed after loading.